In the note widget list, recycled rows show stale content. A note with no title still displays the previous note's title text. A row hidden earlier for having neither title nor description stays hidden when it is reused for a note that has content. Each row should reflect only its own note.

The bind method in NoteWidgetAdapter only pushes state one way. When the title is non-blank, it sets the text and makes titleView visible. When the title is blank, it does nothing, so the TextView keeps whatever text the recycled holder last had. Likewise, itemView is set to GONE when both title and description are blank, but nothing sets it back. A reused holder bound to a note with content therefore stays invisible while still being counted in getItemCount. The comments already describe both leaks.

The fix is to give every branch an explicit outcome. For a blank title, I clear the text, keeping the null check on titleView. In the else branch of the empty-row check, I make itemView VISIBLE again. I leave the title's visibility handling as it is. The description path is only partly visible, so it probably needs a separate look for the same pattern. A test should bind a titled note and then an untitled one to the same holder and check that the text is empty. It should also bind an empty note and then a non-empty one, and check that itemView ends up VISIBLE.